The test suite's Javadoc headers and comments carry job codes like D5, D6, B12 and A1. These come from some external plan that readers of the tests cannot see. The comments should describe the behaviour in plain words, with the codes gone, so each test explains itself.

In BackupRestoreTest, the class Javadoc opens with "D5:" for the restore of favourites from a picked zip and "D6:" for Main's weekly Drive backup. The weeklyDriveBackupUploadsTheFavourites test is also prefixed with "D6:". Those labels point to a job list that nothing in the code defines, so they only mean something to whoever wrote them. The sentences already say what is tested, so I remove the codes and keep the wording. I don't rename tests or reword anything beyond that. The same cleanup goes through the sibling test classes. There the class headers lose their letter codes, MainScreenTest's bare "// B1" style comments go away, and "B6 (phone: the carousel)" becomes "Phone: the carousel" because that remark carries real information.

No behaviour changes, so there is nothing new to assert. The only check is that the tests still compile and pass unchanged. I'll also grep the other test files for leftover codes, so that none is missed.